The feed's infinite scroll does not reliably load the next page when the user reaches the bottom. It reads the item count and last visible position through unclear method names, and its end-of-list check is off by one. Loading should start as soon as the last item is visible.

In onScrolled, InfiniteScroll reads totalItemCount and lastVisibleItem from the recycler's LinearLayoutManager through calls named r() and j(). It is unclear what these return. What I need is the adapter item count and the last visible adapter position, so I will use getItemCount() and findLastVisibleItemPosition(), which say exactly that. The trigger compares totalItemCount <= lastVisibleItem + visibleThreshold. But lastVisibleItem is a zero-based position, so when the final item is on screen it equals totalItemCount - 1. With visibleThreshold at 0, the check never passes at the real end. Adding 1 turns the position into a count, and I will reword the field's doc comment to match. I considered raising visibleThreshold to 1 instead, but that would hide the off-by-one inside a tuning knob.

The static loading flag and previousTotal stay as they are. One edge case: findLastVisibleItemPosition returns -1 when nothing is laid out. With the added 1, the check then only passes for an empty list. A test should start the main activity and wait until the feed's adapter holds at least 20 items.